The block-applicant test and the select-winner test each spell out, step by step, how the date manager is opened from a link the way a push notification opens it. Both build the same deep-link intent, start Home with it and then start the applicants screen that Home launches. The two copies can drift apart. I want a single shared way for date-manager tests to reach the applicants screen of a date, so that a change to the deep-link route only has to be made once.

Today BlockApplicantTest builds an Intent for HomeActivity carrying "DEEPLINK_INTENT_KEY" set to Screen.DATE_MANAGER and "DEEPLINK_PARAMETER_KEY" set to the event id. It sets Home up through Robolectric, takes the activity Home started via Screens.started, and sets up DateSelectWinnerActivity from that. SelectWinnerTest repeats these same lines word for word.

I'll add a package-private static helper, openApplicants(long eventId), to SelectWinnerTest, since that class owns the flow, and have both tests call it. This fits what is happening elsewhere in the suite, where copies of shows and passTime in the profile and community tests are giving way to Screens.shows and TestSession.passTime. I could put the helper in Screens instead. But the extra keys and Screen.DATE_MANAGER are specific to the date manager, and both callers share the datemanager package, so a static method next to the test that owns the flow is enough. The helper still returns a set-up DateSelectWinnerActivity, so each test keeps its own waits and assertions.

In BlockApplicantTest the Intent, HomeActivity, Screen, Robolectric and RuntimeEnvironment imports become unused and should go. SelectWinnerTest keeps them because the helper uses them. The order inside each test must stay as it is: the backend setup and ChatServiceBinding.install() still run before the screen opens. Nothing new needs testing. Both tests should behave exactly as before, with the block test still finding the applicant text and the winner test still seeing the "is_winner" flag and a result code of 321321.